The view-binding classes in the sign SDK's databinding package, including the one for the third-party item layout, can only be built from an existing constructor. Callers cannot inflate the layout or bind an already-inflated view through the usual static factory methods. Adapters and screens need that standard entry point so they can create these rows and screens the normal way.

Right now LayoutThirdPartyItemBinding only holds its root ConstraintLayout plus the item container, image view, selected-check image and third-party name views, and exposes getRoot. Nothing turns a LayoutInflater or a raw View into an instance. So code that wants a third-party row has to reach for the constructor and look up the child views itself. The same gap exists across the sibling binding classes in this package, and they need the identical trio of methods.

I'll add the conventional static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The inflate overload always inflates with attach set to false, then calls parent.addView itself when attachToParent is true, so the root's layout params still come from the parent. A null parent combined with attachToParent true would throw, the same as in standard generated bindings. bind casts the root to ConstraintLayout and looks up R.id.item_container, image_view, item_selected_image and third_party_name. This needs imports for R, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate layout_third_party_item and check that every field is non-null and that getRoot returns the inflated view.